The web view screen's model and view contracts carry generic names, PlaceholderModel and FallbackView. These names do not say which screen they belong to, which makes the wiring of the web view screen harder to follow. The contract types should carry names tied to the web view screen. Behaviour should not change.

WebviewModel extends BaseModel and implements PlaceholderModel, an interface that only extends IModel and adds no methods. The same generic names run through the rest of the web view wiring. WebviewModule holds a FallbackView and binds WebviewModel as PlaceholderModel. WebviewModelFactory and the component's providers are typed on those names, and WebviewPresenter is a BasePresenter over PlaceholderModel and FallbackView. Nothing in these names ties them to the web view screen. I want the contracts renamed to IWebviewModel and WebviewView, and the model, module, factories, component and presenter all updated to match.

This is a pure rename. The interface still extends IModel and still adds nothing, and the binding still returns the same instance, so runtime behaviour should stay the same. It only compiles if every reference moves together. I still need to check the activity and any other users of FallbackView and PlaceholderModel before the old names go away. A clean compile of the whole project is the real test. Beyond that, I can check that the component still hands the presenter the same WebviewModel instance through the cached contract provider.